Two 102s channels can share one local address (same IP and port) and tell their dispatch masters apart by remote IP. If one of those channels is edited to move to another port, the other channel's master can no longer reach the server on the original port. A channel that stays on the shared address should keep being served. This includes objects with larger ids, such as 200. Editing one channel must not cut off the others.

When a 102s channel is updated, the service loads the stored row. It then destroys and removes the netty instance registered under the stored localIp:localPort, if one exists, so the port is free when the new instance starts. That makes sense for a channel that owns its address alone. When other channels share the address, it tears down their server too. Delete already guards against this by leaving a shared 102s server running, so update should use the same guard. I'll count the repository rows whose localIp and localPort match the stored ones, that have a remoteIp and a localPort, and that have an empty uploadUserName. I'll only destroy the instance when that count is 1. The row has not been saved yet, so the count still includes the channel being edited, and 1 means it is alone. I still need to check what the start code below does when the address is unchanged and the server was left running, so that it doesn't try to bind twice.

The test creates an object with id 200 and a second object. It opens two channels on 127.0.0.1:20710 with different remote IPs, then moves the second channel to 20711. After uploading a file for object 200, a master on 20710 must still pull that file with the same content. I use an id above the -128..127 boxed-integer cache on purpose. Any identity comparison of Integer ids along this path would then probably show up, which small ids would hide. Both channels are deleted in a finally block.